When the one-time live-line fetch for a match loaded by slug fails, nothing handles the error. The live box stays stuck in its loading state and the failure goes unrecorded. A failed fetch should end the live box's loading and be logged to crash reporting, the same way the app's other live-line fetches report their errors.

Today `fetchLiveLineOnce` returns early when `matchSlug` is null or empty. Otherwise it calls `fetchLiveLineUseCase.run` with a `SlugAndUrlParams` of the slug and `adsConfigUrl`, and passes any returned data to `fetchLiveLineData`. If `run` throws, the exception escapes. The launch in SlugFollowUpTask has no handler, so nothing resets `bottomState.loading` and the error goes unreported. Adding a handler to that launch would cover every follow-up task at once. I would rather catch inside this function, because the fix belongs to the live-line step: it has to clear this particular loading flag and log under the "fetchLiveLineData error" tag that the app's other live-line fetches use.

So I wrap the fetch and the hand-off in a try/catch on `Exception`. In the catch I set `bottomState` to `loading = false`. Then I cast `analytics` to `tracking.AnalyticsHub` and, for each logger, send a Crashlytics log line (the exception message, or a fallback text when the message is null) and record the exception. That cast will throw if `analytics` is ever some other implementation, so the way `analytics` is wired needs a check. Catching `Exception` also catches coroutine cancellation, which is probably acceptable for a one-shot fetch but is worth noting. A test should make the use case throw and assert two things: loading ends up false, and each logger records the exception once.